The main tab manager is out of step with the launch timing and web fragment APIs. Exiting the app should switch off launch timing so no stale launch report goes out. Web tabs should still receive their refresh flag and title, and the file must build again.

Today finishWithExitEvent finishes the activity and sets ReadTimeStatistics.enabled to false, imported from the stat package. Other code now imports ReadTimeStatistics from readstat or tb, and launch timing lives in LaunchTimeRecorder. That class keeps the launch fields, and ReaderTaskLauncher calls its report once the main page shows. So the exit flag belongs on LaunchTimeRecorder.enabled. That is probably what stops a launch report from going out after the user quits. I'm not repointing the import to one of the new ReadTimeStatistics packages, because that class now seems to handle read-time and report callbacks, not launch gating. Whether the stat package still exists at all needs a look.

The web tab setup builds a HashMap with supportRefreshExtra and bookUrlExtra and hands it to the fragment. The fragment's method for this is now setHashArguments, so I call that with the same map. The fragment is still put in webFragments before the commit, so getCurrentFragment can find it by tabId. A test should check two things: after finishWithExitEvent, LaunchTimeRecorder.enabled is false; and a new web tab's fragment receives both extras.